The wallet manager holds a stored context that is not always an Activity. When a card-save transaction fails during a pay flow, the caller who asked for the save is never told. The code also casts the context to Activity, which breaks when the manager was created from the application context. `updateOrderStatus` uses the same cast when it logs its screen view. Both calls should work from an application context, and a failed save should always reach the caller's own notifier.

In the failure callback of the add-transaction path, besides the 401/403 handling, the only thing that happens today is that `walletPayNotifier.onAuthorizeError` is called and `((Activity) context).finish()` runs, and only when a pay flow is active. The notifier passed in as `notifier` is never called there, even though the comment says the notifier is told first. With a non-Activity context the cast throws. `updateOrderStatus` does an unconditional `(Activity) context` cast before it logs "Mobile Order Confirmation", so it throws before the auth header is even requested.

My fix is to call `notifier.onPaymentAccountCreateWithTransIDFailure()` first. After that the pay-flow notifier is still told, and `finish()` runs only if the context is an `instanceof Activity`. For the order-status call I pass null to `logScreenViewEvent` when the context isn't an Activity. I would rather do that than skip logging, but I still need to check that the utility accepts a null Activity. The 401/403 handling still runs after these steps. The tests should cover a pay flow started with the app context that has its session cleared, and check that both notifiers get the failure. A second test should show that an order status update made from the app context actually sends its request.